The slide transitions and split actions use meaningless parameter names: i, z, i2, i3 in SlideLeftTransition, and a mix of single letters and permillTotalTime elsewhere. The locals and the comments follow the same letters, for example "as i goes below viewportHeight". This makes the code hard to read. It is not clear which argument is the timing value, which is the no-Z-axis flag, and which are the viewport dimensions that pick the overlay band. The parameters and locals should have descriptive names, used the same way across these sibling transitions, with comments to match. Runtime behaviour must stay exactly the same.

SlideLeftTransition's constructor takes (int i, boolean z, int i2, int i3). It passes i to super together with the fixed 1200, 2500, 1200 timings, stores z into this.isNoZaxis, and builds primaryLayer from i. It builds overlayLayer from i - 1200 with a 1700 length. In init, i is the viewport width. It is compared against viewportHeight to choose one of three top-edge bands, which are held in a local named vs and passed to overlayLayer.setVertex. The comments repeat the bare letters, so a reader has to trace call sites to learn what each number means.

Nothing is broken. The problem is readability and consistency. The sibling classes have the same shape. SlideRightTransition and SlideTopTransition use i and z. HorizontalSplitAction and VerticalSplitAction call the same first argument permillTotalTime. I want one vocabulary across all of them. The first constructor argument becomes duration, because it feeds both super and the primary ActionFrame. The flag becomes isNoZaxis, matching the field it sets. SlideLeft's extra two ints become viewWidth and viewHeight. In init, the dimensions become viewportWidth and viewportHeight, and vs becomes vertices. The comments get rewritten in terms of the new names, for example "Starts 1200 before duration" and "as viewportWidth goes below, equal to or above viewportHeight".

The alternative the code suggests is to adopt permillTotalTime everywhere, since the split actions already use it. I prefer duration because it is shorter and reads naturally in the comments. I rename the split actions to match rather than the other way round. This is purely a naming choice. No value, argument order or signature arity changes, so callers are unaffected. Renaming parameters in Java does not touch the call sites, and the overrides still match ThemeAction2.init by type.

The one real hazard is shadowing. Once the parameter is called isNoZaxis, a bare assignment "isNoZaxis = isNoZaxis" would assign the parameter to itself and silently leave the field at its default. SlideLeft and SlideRight already write this.isNoZaxis, so they are fine. SlideTopTransition currently writes the unqualified "isNoZaxis = z", and it must become this.isNoZaxis when the parameter is renamed. The split actions already use this.isNoZaxis. I need the same care anywhere else a new parameter name matches a field. In the lines I'm editing, no other renamed parameter matches a field, but duration, viewWidth and viewHeight still need a check against ThemeAction2's fields.

The logic must stay byte-for-byte equivalent. The comparisons stay <, == and the else branch, and the three vertex arrays keep their exact literals. overlayLayer still starts at duration - 1200 with 1700. primaryLayer still reuses whatever pos super.init left in SlideLeft. SlideRight still resets pos to the full-screen quad. The requirement that bitmapList hold at least two entries (three for SlideTop) is unchanged, and I keep those comments. SlideTop's ratio branches, which both yield 3, only get the renamed variable in the condition.

Since behaviour is meant to be identical, a test should pin down what a rename could break. It should construct each transition with isNoZaxis true and false and assert that the field reflects the argument. This catches the shadowing mistake, especially in SlideTopTransition. It should also call init with width less than, equal to, and greater than height and check the vertex array handed to overlayLayer for each case. Finally, it should confirm that the frames built from duration still get the same start values as before.